Calling setAnchor on ExtendedGridBagConstraints with a baseline-relative anchor, such as BASELINE or BELOW_BASELINE_TRAILING, throws IllegalArgumentException. These are valid GridBagConstraints anchors, so baseline layouts can't be built through this class. They should be accepted, and genuinely invalid values should still be rejected.

Today setAnchor accepts only values from 10 to 26. The comment claims that range covers the baseline-relative anchors, but it doesn't. That range holds CENTER through the relative anchors. The baseline family starts at BASELINE and runs in steps of 0x100 up to BELOW_BASELINE_TRAILING, at 0x900. Every one of those falls outside 10–26, so they all throw, and the previous anchor is kept.

Widening the upper bound to 0x900 would be wrong, because it would let every value in between pass. Instead I keep the existing 10–26 range and allow a second case: values from BASELINE to BELOW_BASELINE_TRAILING that are also exact multiples of BASELINE. Using the constants rather than literals keeps the check tied to GridBagConstraints. A value is rejected only if it fails both cases. I also rewrite the comment so it describes both ranges correctly.

Tests should cover several things:
- BASELINE and BELOW_BASELINE_TRAILING are accepted.
- An in-between value such as BASELINE + 1 throws.
- A value just past 0x900 at the next multiple throws.
- Zero throws.
- 10 and 26 still work.
- After a rejected value, the anchor is unchanged.